Some small bits of redundant code in the stored-object factory and nearby classes make them harder to read. The factory builds a list into a local variable and then returns it, and it boxes an int by hand. Tidy these without changing any behaviour.

In StoredObjectFactory, the list-creating method computes size as buffer.capacity() / instrumentedClassSize. It then puts a new StoredObjectList in a local named list and returns it on the next line. The local adds nothing, so I return the constructor result directly. The return type stays List<E> and StoredObjectList<E> already fits it. Further down, pair.two is set with Integer.valueOf(offset). Autoboxing an int into the Integer field calls Integer.valueOf anyway, so plain assignment gives the same value. The integer division stays as is, so a zero stride still throws ArithmeticException.

The same sweep covers other files. StoredObjectImpl has a static Class field, classLiteral, that looks unused, but I still need to check for references before I drop it, including reflective access. VectorExample has extra parentheses around SIZE * 12 that can go. No test should change: the existing ones should still see the same list size and the same element size stored in BOUND_CLASSES.